Starting the background game-list task in ScreenRecordManager goes through an opaque default-argument helper with a magic bitmask and a hand-built continuation object. I want the launch written as a plain, readable call with the same behaviour, matching the cleanup under way in other callers.

Right now startBackgroundTask calls BuildersKt.launch$default on GlobalScope with Dispatchers.getDefault(). It passes null for the start mode, a new ShowGameListContinuation(context, null) as the block, and mask 2. Mask 2 only means "use the default for the start argument", which is CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, which keeps the behaviour and drops the mask. For the block, a lambda taking the scope and continuation and delegating to a suspend function, ShowGameListContinuationKt.showGameList(context, continuation), is clearer than building a continuation instance by hand. The scope, the dispatcher and the returned Job all stay the same, so callers keep their cancellation handle.

This needs the CoroutineStart import. The same kind of rewrite is happening in GameListActivity.loadGameList, and the singleton accesses elsewhere are moving from instance to INSTANCE. I still need to check that showGameList exists with that signature. A test should pin down three things: startBackgroundTask returns an active Job, showGameList is invoked with the given context, and cancelling the Job stops the work.